SubscriberTask casts its inputs to the wrong types in two branches. The card-removal confirmation dialog branch casts to a gesture type, and the connectivity teardown branch casts to a custom network listener type. Neither matches what callers now pass. Both branches should accept what they receive: a navigation route for the dialog, and the platform network callback for unregistering. That way dismissing the card dialog and tearing down network monitoring stop failing at runtime.

SubscriberTask is a Function0 that switches on a case number and casts its stored owner and input fields. In case 3 it treats input as a GestureTarget and passes it as the event to ConfirmationDialog, labelled with the registered_card_remove_button string. In case 15 it casts input to NetworkListener and hands it to ConnectivityManager.unregisterNetworkCallback. That API takes the platform's ConnectivityManager.NetworkCallback, so the callback type has to be NetworkCallback itself or a subclass of it. Registration probably happens with a NetworkCallback instance, so casting to a different listener type would throw. I'll cast straight to NetworkCallback and import it in place of NetworkListener. I won't wrap or adapt the callback, because unregister has to receive the same object that was registered.

For case 3, ConfirmationDialog's event parameter presumably now takes a navigation Route. I'll replace the GestureTarget import and cast with Route. The other arguments (1, the button text, the message, null, 120) stay the same. The call sites that build these tasks, and ConfirmationDialog's own signature, still need a check to confirm they pass a Route and a NetworkCallback. A test should build a case-3 task with a Route and check the dialog carries it. It should also register a NetworkCallback, run case 15, and check that the same instance is unregistered.